The selfie "remove" confirmation no longer compiles against the updated shared APIs. The event theme object has renamed its properties, the dialog's button callbacks now take arguments, and the view model's delete call needs to know which selfie to remove. The remove action must work again and delete the selfie the sheet was opened for.

In the REMOVE branch of SelfieActionBottomSheetFragment, the code builds an EventAlertDialog. It tints the trash icon from EventColors.event?.primaryColor and falls back to R.color.colorPrimary when that is absent. The "yes" button is wired with a no-argument lambda that calls viewModel.deleteSelfie(). Other screens are moving from event/primaryColor to currentEvent/colorPrimary, so this call site breaks in the same way. The fourth-button listener also appears to now receive two parameters, probably the dialog and a button or index. I will ignore both with underscores.

For deletion, I pass args.selfieId explicitly instead of relying on the view model holding the id. This keeps the sheet's navigation argument as the single source of truth. The tint fallback and the parseColor behaviour stay the same. I should still check whether other callers of deleteSelfie or setFourthButton need the same adjustment. A test should confirm that tapping "yes" deletes exactly the selfie the sheet was opened for. It should also confirm the icon uses the event colour when one is set and colorPrimary otherwise.